While an inventory is active but no tags arrive, the listener is told "no data" on every loop pass once a second has gone by, instead of about once per quiet second. After a run stops and a new one starts, the stale quiet-timer can trigger an immediate false notice. Flags toggled from other threads may also go unseen by the loop.

In the loop, startTs marks the start of a quiet period. Once currentTimeMillis - startTs exceeds 1000 and startTs is nonzero, listener.onTagReceived(null) fires. But startTs is never moved forward, so every later pass fires again, which floods the listener. I reset startTs to currentTimeMillis right after notifying, so notices repeat about once per quiet second. In the stopped branch, the counters are cleared only when eCount != 0, and startTs is never cleared there. A run that sent no tags keeps its old startTs, so the next run can fire a notice at once. I widen that condition to also cover a nonzero eStartTs or startTs, and zero startTs there too.

The running and inventoryActive flags are probably set from other threads, such as a stop call or the UI. Without volatile, the loop may never see those writes, so I mark both volatile instead of adding locks. A test should pin down that a long quiet stretch gives roughly one null notice per second, not one per pass, and that a new run after a stop does not notify before a full second has passed.